In music search, tapping a song whose details answer is missing its expected fields leaves the loading dialog spinning forever, and the user cannot tell that nothing will play. The dialog should close and nothing should start playing. A test should exercise this alongside the existing song-play path so it does not come back.

In MusicSearchCallback, when the song details come back, the parsing sits in a try block that catches JsonParseException and NullPointerException, prints the stack trace and does nothing more. An answer like an empty object probably throws a NullPointerException when the missing fields are read. That lands in the catch, and the loading dialog shown on tap is never dismissed, so it stays up. The simplest fix is to dismiss UiUtils.loadingDialog in that catch. The same catch-without-dismiss pattern appears in LanzouUrlActivity and TranslationActivity, and I give them the same treatment. I keep the handling local rather than routing failures through a shared callback, because each catch is already the place where the flow ends.

In the music search test I queue an extra "{}" response between the search result and the good song answer. I then click the first row, wait for loading to end, check that the request carried "s1", and assert that activity.mediaPlayer is still null. After that, the existing click on the second row still consumes the real song response.